The data-binding classes for screens such as the route DIY selection screen and the pin, permission-info and route-history views name their lifecycle methods with unclear single letters. The methods that reset all dirty state, report pending work, apply bindings, request a rebind and set a variable are all affected, and the comments refer to them the same way. Reading how a presenter change reaches the included card bindings, or why a fresh binding reports pending work, means decoding these names first. The same methods should carry descriptive names everywhere, with comments that match.

Today the route DIY selection binding calls x() from its constructor, which sets mDirtyFlags to 0x8. It then calls x() on the included expressCardItem and generalCardItem bindings, and finally D(). v() returns true while this binding's own flags are non-zero or while either included card's v() is true. setPresenter ORs in bit 0x4, notifies property 54 and calls super.D(). m() is where the flags are read and the presenter is probably forwarded to the cards. Each letter hides a clear role: reset everything, ask whether work is pending, run the bindings, schedule a rebind. So I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. In the dialog binding, H becomes setVariable.

These are @Override methods, so renaming them in one class alone breaks compilation. The shared binding base class must change too, along with every generated binding that overrides or calls them. That includes the nested calls on included bindings such as expressCardItem, generalCardItem and carCrowdItemsBinding, and the super.D() calls inside the setters. I considered keeping the letters and adding descriptively named wrappers that delegate to them, but that leaves two names for every operation and keeps the confusing ones in the overrides. A straight rename is cleaner, and @Override makes the compiler report any site I miss. Comments that mention x() or m() have to be reworded as well, such as the note on the -1L field initializer and the presenter-bit note.

Behaviour must not change. Only names change, and the flag values 0x8 and 0x4 and property id 54 stay as they are. A test should check three things. A newly built binding reports pending bindings. It stops doing so after executeBindings runs, which probably happens once the cards are clean as well. setPresenter makes it pending again and notifies property 54.